In the stub backend used by the app's Robolectric tests, pay orders and "我的订单" order rows live in separate stores. An order created through the pay flow never shows up in the My Orders list, and an order seeded in My Orders cannot be opened at the checkout counter. The stub should keep a single order store, so that tests can check end-to-end that a newly created unpaid order appears in the list and that its checkout shows the right total.

At the moment `PayEndpoints` keeps its own per-user map of `PayEndpoints.Order`, keyed by number. `CheckoutCounterTest` reads and clears that map directly through `PayEndpoints.orders[user]!!`, and `PayPagesTest` reads it the same way. The mine-side tests instead seed `OrderRecord` and `DepositRecord` with amounts given as strings such as "9.00". Because the two stores never meet, nothing can follow an order from creation through listing to payment. I plan to drop the pay-side type and have `PayEndpoints.newOrder` return an `OrderRecord` saved in the store `MineEndpoints` owns, read through `MineEndpoints.orders(user)`. `OrderRecord` and `DepositRecord` then take a numeric amount, so `order.amount.toString()` at the counter matches what the pay endpoints report. Those endpoints presumably give the amount back as a number, which is why the counter shows "199.0". The list presumably formats it as "2900.00" when it serves the row. That means a dual-string shape like "0.00", "199.00" collapses into one amount, and I still need to check how the unpaid amount is derived from the order status.

The failure-reporting test clears the user's orders, so `MineEndpoints.orders(user)` has to return a mutable list that the stub shares, not a copy. Every test file that builds these records needs updating, including the deposits tests. The new assertions should pin down three things. A freshly created order appears in `MyOrderListActivity` as UNPAID with "2900.00". The checkout counter, opened from a seeded order row, loads the total "199.0". Clearing the store still makes the status check fail.